The company tests mostly reach their screens by launching them straight from an empty placeholder activity. They pass starter arguments that the test picks itself. One test even has to fire an internal "CREATE_COMPANY" refresh broadcast before the company list shows anything. Only the quit test reaches company settings the way a user does.

These tests should instead reach the switch-company page, company settings and create-company from the main screen, the way a user gets there. Then they check the real navigation and the real screen state, not a setup that users never see.

Today `setUp` logs in with `TestApp.logIn`. Most tests then build a bare `Activity` with Robolectric and call a static starter on it: `CreateCompanyActivity.start(host, false, null)`, `GenericFragmnetActivity.startFromActivity(host, SwitchCompanyFragment.class, null)` and `CompanySettingActivity.start(host, null)`. After starting company settings this way, the invite test also calls `GenericActivity.sendRefreshBroadcast(screen, "CREATE_COMPANY", null)` and idles 1500 ms, so that "Beta" shows up in `company_list`. The quit test is the exception. It gets the main screen from `TestApp.mainScreen`, opens the slide menu, taps `ll_slide_switch`, and taps the switcher's `action_bar_right_view` to reach `CompanySettingActivity`.

The direct starts weaken the tests. The arguments come from the test, not from whatever the app passes on its menus. If the real entry points sent the wrong extras, or stopped opening these screens at all, nothing here would fail. The refresh broadcast is a warning sign in its own right. Opened cold, the settings screen apparently does not show its list until something triggers a reload. The test papers over that rather than checking what a user actually sees.

The quit test already walks the real path, so I will lift it into two private helpers. `switcher()` goes from the main screen through the slide menu. `companySettings()` builds on it and taps the switcher's settings icon. The switch, invite and quit tests all use these. Create-company starts from company settings and taps the action labelled by `company_setting_action_bar_menu_create`, found through `TestApp.find`. I could instead keep the direct starts and just copy the app's arguments into them. That would still skip the menus and would drift as soon as the app changes, so I won't. The helpers stay in this class because only these tests need them.

`TestApp.mainScreen` takes the mobile number and password, so it probably logs in by itself. The `logIn` call in `setUp` then becomes redundant and possibly conflicting, so it goes. The other test classes moving onto `mainScreen` and the main tabs drop it the same way. The switch test asserts that `company_list` has 2 entries, Beta and the footer, because the current company is not offered. That has to stay true when the page is opened from the slide menu. I expect it will, since it is the same `GenericFragmnetActivity`-hosted page the test used to start directly, but I'll confirm. The invite test loses the broadcast. If Beta no longer appears, that points to a real loading problem worth knowing about, not a test to patch. Every test now builds its own main screen, which is fine because each gets a fresh server from `setUp`.

Once the direct starts are gone, the `SwitchCompanyFragment` and `GenericActivity` imports have no users and come out. Whether the Robolectric import still has users needs a check after editing. The test for creating a company with industry and scale, the switch test and the invite test keep their assertions after the entry point.

In return, the tests now also pin down the navigation itself. The slide menu's switch entry opens the switcher, the switcher's right action opens company settings, and settings offers a create action with that label. The settings list must also show the user's other companies without any forced refresh.